The OCR language download test class carries lint noise: an unused `fail` import, and a null check written as an equality against null. Clean these up so the test reads idiomatically and static analysis stops flagging it. Test behaviour must stay exactly the same.

In OCRLanguageDowloadActivityTest, the not-enough-storage test registers small StatFs stats for external storage and taps "French". It then asserts that the phonenotenoughstorage toast appears, and that no service was started by comparing getNextStartedService against null with assertEquals. That comparison works, but assertNull states the intent directly and gives a clearer failure message. The static import of fail looks unused in this class, so I'll drop it and import assertNull in its place, keeping the imports sorted. Before deleting fail, I need to confirm that no other test method in the class calls it, or the file won't compile.

This is part of a wider tidy-up. In DownloadService, the manual stream close in a finally block becomes try-with-resources. Neither edit changes what the tests check. The storage test should still pin down two things: the toast text, and that no download service is started.